The feedback test reaches its screen through its own long chain of steps. It launches the main activity and waits for the content. It digs the navigation button out of the toolbar and clicks it, then builds the settings screen from whatever activity was started next, and does the same again for feedback. Other tests walk this same route with shared helpers. This copy never checks that each click actually opened the expected screen, so a wrong route would fail late and with an unclear message. The test should walk the route the shared way and check every step.

Today the test builds WellProAgainActivity, waits until rl_contain has a parent, and scans the toolbar's children for the first ImageButton so it can click it. It then feeds shadowOf(main).nextStartedActivity straight into Robolectric.buildActivity for WellSettingActivity, and repeats that pattern from settings through tv_feedback to WellFeedbackActivity. None of this checks that the started intent targets the expected class. If a click opened the wrong screen, the test would go on building the wrong thing. The same steps are written out in the start, settings and app list tests, partly through a separate Screens object.

I'm putting the route steps into MainScreen, which already holds the disconnect step. It gains open(from, view, cls), which clicks the view, asserts the started intent's component class name against cls, and then builds the activity. An id overload sits beside it, plus navigation() for the toolbar button and started() for tests that only need the class name. Here the test collapses to three calls: MainScreen.open(), then open with navigation(main) into WellSettingActivity, then open with R.id.tv_feedback into WellFeedbackActivity. The ImageButton, Toolbar, WellProAgainActivity and shadowOf imports drop out.

StartTest's launch helper and the Screens references in SettingsScreensTest and AppListTest need the same switch. The no-argument MainScreen.open() still needs a look, to confirm it launches WellProAgainActivity and waits for rl_contain the way the removed steps did. The test's checks on toasts, storage and closing stay as they are. The new class assertion at each hop is what pins down the route itself.